The page callbacks parse their JSON replies and stop the refresh layout's spinners through calls with unclear names like `a_2.a`, `d(false)` and `e(false)`. Nobody can tell what they do without digging. They should read as the plain JSON-parsing and refresh/load-more calls they are, with behaviour unchanged.

Today `onSuccess` turns the result string into a `DestinationListVO` through `a_2.a(result, DestinationListVO.class)`. `onAfter` calls `d(false)` and then `e(false)` on `fragment.refreshLayout`. From the sibling callbacks I infer what these do. The first-page callback only calls `d(false)` and the next-page callback only calls `e(false)`, so `d` probably ends the pull-to-refresh state and `e` the load-more state. The parse call has the shape of fastjson's `JSON.parseObject`, so I switch to that public entry point. I rename the layout methods to `setRefreshing` and `setLoadingMore`. That means the refresh layout class itself gains those names, which is why every callback using it has to move at the same time.

The logic between the two ends stays as it is. That covers the null-list check, the empty-page handling and the `currentPage` updates, and `onAfter` still clears both indicators. Other files probably need the same treatment, including the adapter method that becomes `bindNearDestinations`. A test should check two things. Parsing a sample reply should give the same destinations list. After `onAfter`, neither the refreshing nor the loading-more indicator should still be active.